DomainApi always talks to the POS-id registry at the URL its caller passes in, so a till cannot be pointed at another registry. When the DOMAIN_SERVER setting in the APP_GLOBAL preferences holds an address, the registry calls should go there. When it is empty, the given URL should still be used.

Right now the DomainApi constructor hands its url argument straight to the Api superclass, so the base address is whatever each caller decides. I want an operator-set value to take priority. The DOMAIN_SERVER key in the APP_GLOBAL shared preferences is where that value belongs. The check has to happen before super is called, so the natural shape is a small static helper whose result goes into super. It reads the preference through SharePreferenceUtils with CoreApp.getInstance() as context, falls back to the passed URL when StringUtils.isEmpty says the setting is blank, and otherwise returns the setting. useAuthToken keeps being assigned as before. Putting the override in the constructor means I don't have to touch every place that builds a DomainApi.

There are edge cases. An empty or missing preference has to behave exactly as today. A whitespace-only value probably counts as set, since isEmpty most likely doesn't trim; that needs a look. Because the value is read at construction time, an instance that is held onto won't see a later change to the setting. A test should construct DomainApi once with DOMAIN_SERVER unset and once with it set, and check which base URL the requests go to.